This file imports `Dispatchers` from the in-project `com.bytedance.sdk.commonsdk.biz.proguard.coroutines` package. Several other files do the same. The project wants every coroutine dispatcher reference to come from the standard kotlinx.coroutines library. That keeps dispatching consistent and lets the code read as ordinary coroutine code.

This file takes `Dispatchers` from `com.bytedance.sdk.commonsdk.biz.proguard.coroutines`, next to `CoroutineScope`, `GlobalScope`, `Job` and `delay` from the same package. Elsewhere in the project, code using that `Dispatchers` calls members with unclear names such as `e()`. The same move is being made across many files. One is a scope built with `Dispatchers.e()` that becomes `Dispatchers.Main`, and another call of `h(h1.c())` becomes `withContext(Dispatchers.IO)`. So the aim is to use the library's `Dispatchers` everywhere.

In this file I only swap the import to `kotlinx.coroutines.Dispatchers` and leave the other proguard-package imports alone. I keep the change narrow, one symbol per pass, rather than moving scope, job and delay at the same time. Any use here of an unclearly named member like `Dispatchers.e()` will stop compiling against the standard object. Such a call still needs a look and a mapping to the matching `Main`, `IO` or `Default`. I also need to check that the library dispatchers mix with the in-project `CoroutineScope` and context types.